In the banner show path, the local variable holding the cached ad loader is named `mMediationAd`. That is member-field style. The base class constructor parameter `mContext` is misnamed the same way, next to real fields named `mContext` and `context`. This makes it hard to tell locals from fields. Rename these so the names match their scope, with no change in behavior.

In `TBannerAd`'s show method, the result of `getMediationAd()` goes into a local called `mMediationAd`. The code null-checks it, then casts `getBestAd()` to `BaseBanner` inside a try and shows it into `bannerView`. The `m` prefix suggests a field, so a reader may think shared state is involved. In `BaseMediationAd` it is worse: the constructor parameter is `mContext`, and it is assigned into the fields `this.mContext` (as the application context) and `this.context`. That reads like field-to-field copying. I'll rename the local to `mediationAd` and the parameter to `context`. Renaming the fields instead would ripple into subclasses, so I'll leave them.

The logic stays identical. `this.mContext` still gets `context.getApplicationContext()` and `this.context` gets the raw argument. I need to check that every use inside the constructor now refers to the parameter. The javadoc `@param` entry needs updating too. A test should confirm the banner still shows the best ad and that both context fields hold the same values as before.